The help entry screen's tests check that an unknown help tag shows the "could not load" error, but only with navigation turned off and only on first launch. I want coverage for the same failure when navigation is allowed and after the activity is recreated, as on a screen rotation. The error page and title must survive, and the "next" action must stay hidden.

Right now the test helper `open` builds a `HelpEntryActivity` with the tag and navigation extras, calls `setup()`, and returns only the activity. That means no test can get at the `ActivityController`, so none can drive a recreate. The unknown-tag test also runs with navigation set to false. That setting probably hides the next action anyway, so the test never shows whether a failed load keeps navigation off by itself. I'll split the helper. A new `start` returns the controller after `setup()`, and `open` stays as a thin wrapper, so the other tests don't change. A separate recreate-only helper would duplicate the intent building, so I'm not doing that.

The widened test uses `start("no_such_page", true)` and then `controller.recreate()`. On the recreated instance it asserts three things. The `action_help_next` menu item is not visible, the title is `help_title_page`, and the page text contains `help_text_error_could_not_load`. This catches two faults: the error state getting lost or re-derived wrongly on recreate, and the next item reappearing just because navigation was requested. The `item` helper is assumed to read menu items from the recreated activity and should be checked. Other test files are adding rotation checks in the same way.